Several company operations still fail outright or do nothing. A partner benefit look-up throws a "not written yet" error, and activating a benefit silently returns nothing. Asking whether a company can sign electronically fails, as do listing the persons on a company agreement and adding a person to a company as an employee. These operations should work. Look-up and activation results should be recorded on the person. Electronic signing should follow the clearing houses the company's center may use. Agreement members should appear with their open subscriptions. Only phasing out agreements may keep refusing.

Today CompanyServiceBean implements only part of CompanyService. lookupPartnerBenefit, canUseElectronicSignature, addPersonOnCompany and getCompanyAgreementPerson each throw an EJBException saying they are not written yet. activatePartnerBenefit returns null with no further work. That null is the most misleading of these, because a caller cannot tell "not implemented" apart from "the partner gave no answer". The class comment lists all of these except activation as refusing, so it has to be rewritten once they work. Phasing out agreements can stay refused for now, since it probably has no caller.

For partner benefits, I first resolve the partner from the plug-in id through a PartnerPluginRegistry. If the registry has no plug-in with that id, I refuse with PartnerPluginConfigurationNotValidException. The benefit service itself is external and is reached through PartnerBenefitServiceStandIn, which currently refuses every call as not available. That means the logic here can only be exercised if the way the service is obtained can be swapped. I put that lookup in a package-private method, partnerService, so a test subclass can override it. That is simpler than injecting an EJB for something that is not a bean.

A look-up maps the plug-in result into PartnerBenefitLookupResultDTO. A PropertyParseException from the plug-in is turned into the configuration-not-valid exception. When a personKey is given, I store the answer on the person as the PBLookup attributes: result type, authorization code, partner person id, the first offer's benefit id and start dates, and the partner's error code and message. When there are no offers, the offer attributes are set to null. That way a stale benefit id from an earlier look-up is cleared rather than kept. The plug-in's addresses and phone numbers cannot be taken apart, so those DTO fields stay null, and the emails pass through as text.

An activation sends these values to the partner:
- the membershipId as partner person id
- the benefit id from the person's last look-up, read back from the attribute stored above
- the external id of the person's company agreement, or null when the person has none
- the subscription type's external name
- the person's key as membership number
- the start date
- the pass code as token

If the partner returns nothing I return null and store nothing. Otherwise I store the PBActivation attributes.

canUseElectronicSignature looks at the non-deleted clearing houses at or above the company's center scope. It answers true as soon as one plug-in configuration supports electronic signature. addPersonOnCompany keeps an existing EMPLOYEE relation to the same company. If the relation points to another company, it deletes it and creates a new one. Then it sets the person's company agreement and stores the employee number attribute. getCompanyAgreementPerson walks the COMPANYAGREEMENT relations of the agreement and skips deleted ones. For each person it takes the corporate relation type, falling back to EMPLOYEE, and collects the subscriptions that are not ENDED. Documentation status is VALID when the relation is active and EXPIRED otherwise. These need SubscriptionEntityService and ClearingHouseEntityService injected.

Tests should pin down several cases. A look-up stores the expected attributes, including nulls when there are no offers. An activation sends the stored benefit id and agreement external id, and stores its result. A plug-in id the registry lacks is refused. I also want the DTO mapping covered: offers, person details and emails converted to text.